The random chat flow is stuck on the "host is busy" view. When the app starts dialing, recommends another expert, or finds that every creator is offline, only the chat status text changes. The screen therefore never moves on to the searching view or the "no experts" view. The view model also no longer lines up with the route, the chat-screen navigation effect, the not-enough-balance effect, or the balance exception it uses. The random chat flow should show the right screen at each stage and build cleanly again.

RandomChatScreen picks its content from a numeric stage. It shows HostBusyScreen at 0, SearchingScreen at 1 and NoExpertsScreen at 2, and that value is probably `state.status`. The view model starts `status` at 0. In startHostBusyDelay, startRandomCallDirectly and the offline-creator branch it only copies a new `chatStatus` string ("dialing", "recommending", "waiting"). So the stage never changes, and the user sees the busy banner the whole time. I'll set `status = 1` next to "dialing" and "recommending", and `status = 2` next to "waiting", in the same `copy` call. That way the string and the stage can't drift apart. Mapping the string to a number inside the screen would split the rule across two places, so I won't do that.

The rest is making this file match signatures that have moved around it. The initial state builds `ChatRoutes.User.RandomChat` with five placeholder arguments, and the route now probably has defaults, so I'll use the no-argument form. `NavigateToChatScreen` now takes `host` where it took `type`, and I still pass null. `NotEnoughBalance` exposes its text as `message`, not `errorMessage`. `RandomChatSideEffect.NotEnoughBalance` now names its fields `pageSource`, `creatorId` and `creatorName`. The values stay the same: "random_chat", the parsed host id (-1 when it is blank or not numeric) and the host name with "Expert" as the fallback. The screen now calls `handleAction`. The view model's action entry point needs a look so that it answers to that name.

For tests, I'd drive the view model through the host-busy path, the direct path and the offline path. Each path should end with the right `status` and `chatStatus` pair: 1 with "dialing", 1 with "recommending", and 2 with "waiting". A balance test should check that a blank host id gives `creatorId` -1, an empty name gives "Expert", and the exception's message is passed through unchanged.